The query-building code in the database handler is cluttered with pointless empty-string concatenations. In isDataInGallery, isIdExitsInGallery and isIdExitsInCategory, both the SQL query string and its debug log call are prefixed with "" + "" or "". This adds noise, makes the queries harder to read, and invites lint warnings. The wanted outcome is cleaner code in these three methods, with the same queries executed and the same text logged.

Each of the three existence-check methods, isDataInGallery, isIdExitsInGallery and isIdExitsInCategory, builds its query by joining "" + "" onto the front of a literal that begins with SELECT. It then logs the query with Log.d(TAG, "" + query). Empty strings contribute nothing to either value. The query is already a String once it starts with the literal, and query is already a String when it reaches Log.d. So the prefixes add nothing. They are probably left over from some templating or copy-paste habit.

I'm going to remove those prefixes and leave everything else as it is. That includes the double space in "SELECT  *", the bound parameter arrays, and the cursor handling. The SQL passed to rawQuery and the log output stay exactly the same. I'm not restructuring the methods, for example by switching to DatabaseUtils.queryNumEntries or adding LIMIT 1. That would change behaviour and widen the scope of what should be a pure cleanup. Other methods in the handler may follow the same pattern and are worth a quick look, but I'm only touching these three. A test only needs to confirm that the existence checks still return true when a matching row exists and false otherwise. Since the string values are identical, no new edge cases come up.